The TOC handler in emo.wp.funcs.indexandtoc imports its dependencies from short placeholder packages such as handler, document, field, attribute, message, shape, pinyin, table, settings, pagenumber and resource. Those classes live in the real project packages now, and sibling files are being moved to the same locations. The handler should compile against the actual package locations so the table-of-contents feature builds again alongside the rest of the word-processing code.

Today TOCHandler pulls EditHandler from handler, the document model types from document, FieldRange from field, DocAttributes and PageAttributes from attribute, and a set of utilities from one-word packages. Elsewhere in the codebase these types are referenced from their proper homes. The cross-reference handler, FUtilities, the adjust-width code and the list code all use app.editor.EditHandler, doc.model.api for AttributeSet2/Document2/Element2, emo.wp.funcs.list.CharElement, emo.wp.funcs.FieldRange, emo.table.view.DocAttributes, layout.PageAttributes, emo.chart.control.ChartMessageHelper, emo.wp.funcs.list.AutoShapeUtil, app.editor.ShapeObject, app.solid.PinYinInfo, emo.interfacekit.table.TableUtil, emo.wp.funcs.adjustWidth.DocumentSettings and emo.wp.funcs.crossref.PageNumberValue. TOCHandler's imports don't match, so it won't resolve.

I'll repoint each import to the same location those files use, so every handler agrees on one package per class. Adding shims in the old packages would only keep two names alive. ResultStrings is the one type no sibling file references. I'm placing it in emo.wp.funcs.indexandtoc, the handler's own package. That import is technically redundant, but it's harmless, and I still need to confirm the class really lives there. The class body should need no edits because the simple names don't change. The test is simply that the module compiles and the TOC generation and update paths still behave the same.